The navigation menu code is hard to read and maintain because several names say the wrong thing. The group-click handler calls its group index a child position. A loop over stored menus names each item as if it were a module app. The FCM response handler calls the server reply a token. The public submenu callback has an unclear name. Other spots rely on a bare numeric preference mode or on redundant casts. I want these names to state what the values actually are. Menu behaviour, preference storage and network calls must not change.

This is naming work in the menu manager. Runtime behaviour should stay exactly as it is. In setOnGroupClickListener, the third argument of onGroupClick is the group's position, yet the code calls it childPosition. It passes that value to getChildrenCount, setListViewHeight and getGroup, so a reader could think child indexing is going on. I'll call it groupPosition. The rule stays the same: a group with children resizes the list and lets default handling expand or collapse it. A childless group opens its rest action through openSelectedActivity when that action isn't empty.

The public entry point fn_selectedPosition only forwards to openSelectedActivity. Its name doesn't match the Java naming used elsewhere, and it doesn't say when it fires. The adapter calls it from a submenu row's click listener with the submenu's rest action. I'll rename it to onSubMenuSelected. Because it is public, every caller has to change with it. The MenuAdapter click listener calls it, and I'll rename the local there from selectedItem to restAction, since it holds a rest action string. Before I finish I should search the project for any other callers of fn_selectedPosition. A missed caller shows up as a compile error, not a silent failure, so the risk is low.

In the permissions refresh, the loop over oldMenus names each element instModuleApp, but it is a com.selsavan.mobile.menu.Menu. InstModuleApp is a real type used a few lines later for mobileUserPermissions, so the current name is actively confusing. oldMenu fits. In the FCM task, onPostExecute takes a userToken argument, but that string is the HTTP response passed to HttpUtil.hasError and showFailMessage. The token itself is read from preferences in doInBackground. Calling the argument response removes that mix-up. The branch switch task's doInBackground names its varargs Void, the same as the type. That compiles but reads badly, so it becomes voids, matching the other task.

Two spots change form but not meaning. getSharedPreferences currently passes a bare 0. Context.MODE_PRIVATE has that same value, so the same private "my_pref_store" file is opened and the stored fcm_user_token is still found. The constant just says what the 0 is for. The cast on JsonUtil.jsonToObject(json, BranchSwitchContext.class) looks redundant because the method probably returns the type of the class it is given. I have to confirm the signature is generic first. If it returns Object, taking the cast away breaks the build. The adapter already does the same kind of cleanup on getSubMenus().get(...), which suggests those lists are typed.

I'm keeping the scope tight on purpose. I could also rework the click logic or merge the two AsyncTasks' error handling. That would mix behaviour changes into a readability pass and make both harder to review. The comments around these spots describe edge cases like the early return that keeps the fail message up, the ClassCastException when context isn't an Activity, and the empty branch list opening the report directly. All of those stay valid because only names change.

Since behaviour is meant to stay the same, the tests should pin that down. Clicking a childless group with a rest action opens that activity. A group with children only resizes the list. Clicking a submenu row still reaches openSelectedActivity with that submenu's rest action through the renamed method. The FCM task still reads the token it read before, which confirms MODE_PRIVATE opens the same preferences. An error response still leaves the fail dialog showing. A clean compile also confirms that no caller of the old method name is left.